Pull-to-refresh screens label their "last updated" time through several separate time helpers. RefreshTimeUtil, DateUtil and TimeUtil each expose their own method, so the label may look different from one list to the next. All list screens should build the label the same way so refresh timestamps read consistently across the app.

In XmAlbumListFragment's onRefresh, the label comes from RefreshTimeUtil.getTimeLabel() and goes into setLastUpdatedLabel on the loading layout proxy. Sibling fragments use other calls for the same job: RefreshTimeUtil.getCurrentTimeLabel(), DateUtil.getNowTimeString(), TimeUtil.formatNow() and TimeUtil.getCurrentTimeString(). These probably differ in format, and scattering them makes the label hard to keep uniform. I am routing every fragment through one helper, CommonUtils.getDateTimeString(). Picking one of the existing helpers would still leave the naming and format split.

Here it is a one-line swap plus replacing the RefreshTimeUtil import with CommonUtils. The refresh flow otherwise stays as it is. I still need to check whether RefreshTimeUtil has any other callers before it can be retired, and I need to confirm the output format of getDateTimeString. A test should show that every list's refresh label produces the same formatted string for a fixed time.